The report sender still imports AppUtils from the SDK's own bundled blankjUtils package and calls OkHttp through an unclear short method name on MediaType. It should use the standard blankj utilcode library and the public OkHttp API, so it builds against those libraries like the rest of the SDK.

ReportSender imports AppUtils from com.melsanor.melsanor_live_sdk.utils.blankjUtils. When it posts the report to the /stream/report endpoint, it builds the JSON body with MediaType.b(...), an unclear name that only resolves against some particular OkHttp build. Other classes are moving to com.blankj.utilcode.util and to OkHttp's public names, such as MediaType.parse, Response.body() and dispatcher().cancelAll(). Those include PlaybackChannel, AuthManager and the new coupon HTTP client. This class has to follow, or it probably stops compiling once the bundled package and the short names are dropped.

The fix is just to swap the import to com.blankj.utilcode.util.AppUtils and call MediaType.parse with the same "application/json; charset=utf-8" string. I keep the early return when debugMode and reportEnabled are both true, and I keep the null check on httpClient. Keeping the bundled copy with a wrapper would only put off the move. I still need to check that AppUtils in utilcode has the same method signatures this class uses. A test should check that the request goes to getReportHttpBase() + "/stream/report" with a JSON content type.